The CMS network client does not build. Its request chain, subscriber type and call-adapter setup use short names that do not match the RxJava 1 and Retrofit 2 APIs. Two utility imports point at a package we no longer use. The base URL is also fixed in code, so there is no way to aim the app at another CMS server. The new request layer sends every call through this client, so it has to compile and behave normally. The base URL should be overridable through the `cms.api.url` system property and keep today's address as the default.

Today `CmsApiClient` builds a Retrofit instance with a converter factory, a call adapter obtained through `RxJavaCallAdapterFactory.a()`, and a fixed base URL. `postUrlData` logs the request, posts the form through `ApiService.postUrlData`, and runs the result through a chain of calls. Those calls are named `b`, `c` and `a`, the subscriber type is `rx.i`, and the scheduler comes from `Schedulers.b()`. None of these names resolves against RxJava 1. That is why the file fails to compile. `ApiService`, `CmsSubscriber` and the other subscribers are all written against `rx.Observable` and `rx.Subscriber`, so this client has to speak the same API.

I map each call by the shape of its argument rather than by its letter. The first two calls take a scheduler and become `subscribeOn` and `unsubscribeOn` on `Schedulers.io()`. I pick io over computation because the work is blocking network I/O. The call that takes the main-thread scheduler becomes `observeOn`. The one taking a `Func1<ResponseBody, T>` becomes `map`. The one taking a `Func1<Throwable, Observable>` becomes `onErrorResumeNext`, and the last one becomes `subscribe`. The error function keeps returning `Observable.error(throwable)`, so the error is not wrapped. That matters because `CmsSubscriber.messageOf` needs the raw `HttpException` to read the server's `message` from the error body. The parameter type becomes `Subscriber<T>`, and the factory call becomes `RxJavaCallAdapterFactory.create()`.

The base URL comes from `System.getProperty("cms.api.url", ...)`, with the current address as the default, so nothing changes when the property is unset. The new request class's documentation already names this property. A configured value still has to end in a slash for Retrofit to accept it. `FastJsonTools` and `StringUtils` now come from `com.cmstopcloud.librarys.utils`. I still need to confirm that `getUrlWithQueryString` and the parse helpers there have the same signatures. I also need to check that callers passing `Subscriber<? super T>` still fit the `Subscriber<T>` parameter.

A test should pin three things. With the property unset, requests go to the default base URL, and with it set, they go to the configured one. A successful body reaches `onNext` as the parsed `T`. An HTTP error status reaches `onError` as the original `HttpException`, so `messageOf` returns the server's message.